Many getters on the BaseStringMapObject wrapper classes, WorkOrderFile among them, still cast the result of bsm.getProperty to String and of bsm.getPropertyDateTime to Date. The casts are redundant noise that draws compiler and IDE warnings. They should go, with getter behaviour unchanged.

In WorkOrderFile, getOriginalFilename casts bsm.getProperty("original_filename") to String. getCreated checks hasProperty for "file_created" and then "created", casts getPropertyDateTime to Date, and otherwise returns null. These casts only compile cleanly and add nothing if getProperty is already typed to give a String and getPropertyDateTime a Date. That is probably true, given how many wrappers make the same casts, but I'll confirm it against the bsm type before I rely on it. If either method returned Object, removing a cast would break compilation rather than quietly change behaviour.

I'm not adding helpers or changing the accessor signatures. I'm only dropping the cast, so the fallback order and the null return in getCreated stay as they are. The same cleanup applies to the sibling wrappers: SimpleForm, AppAuthRequest, WorkOrder, WorkFeedback, WorkHour and the rest. No new test is needed. A clean compile plus the existing getter tests, if there are any, confirm nothing changed.